The generated dependency-injection factories, such as the one producing GlobalPrefManager, refer to the factory, provider and null-check types through short names like jg.c_2, jg.g_2 and jg.f_2.d, whose meaning is unclear. They should use the standard Dagger types by their full names, so readers and tooling see plainly what each factory implements and how provided values are checked.

Right now GlobalPrefManagerFactory implements jg.c_2<GlobalPrefManager>, holds a jg.g_2<SessionStore> keyProvider, and passes the module's result through jg.f_2.d before returning it. The names are unclear, but the shape matches Dagger's usual factory pattern: a Factory interface, a Provider for the dependency, and a null check on the module's return value. So I write the full names: dagger.internal.Factory, dagger.internal.Provider, and dagger.internal.Preconditions.checkNotNullFromProvides. I leave the structure alone. The constructor, create, get and provideGlobalPrefManager keep their signatures apart from the provider type, and the call to the module still goes through provideSessionStore(key).

A partial switch won't compile, because callers pass providers into create. The sibling factories need the same treatment, including CookieManagerFactory, StudentDaoFactory, FirebaseAnalyticsFactory and GsonConverterFactoryFactory. The component code that builds them also needs it, and I'll still have to check that. The comment above provideGlobalPrefManager still names jg.f_2.d and probably needs updating. A test should confirm the component still compiles and that a null from the module fails the null check.